When playlist expansion is cancelled, the service reports the cancellation but keeps running the code that follows the cancelled branch. On success, the audio service is told about the old, unexpanded playlist rather than the expanded one. Both paths should report the right outcome and the right playlist.

In the expansion handler, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. Nothing then leaves the method, so whatever follows the if/else still runs after a cancellation. That probably includes other status or broadcast work that should never happen for a cancelled job. Returning right after the error broadcast is the smallest fix: cancellation is a final state. I still need to check that no cleanup after this block, such as clearing flags or releasing resources, is needed on the cancel path. If there is some, a return would skip it and I would need to move that cleanup.

The second problem is in the success path. The existing comment says `currentPlaylist` is only replaced by the expanded playlist inside `broadcastPlaylistExpanded`, which runs after `AudioService.onPlaylistExpanded`. So today the audio service gets the stale, unexpanded object. Passing the local `playlist` gives it the expanded result. Moving the assignment earlier would also work, but it touches shared state, so passing `playlist` directly is cleaner. Tests should check two things: a cancelled run sends no expanded callbacks or broadcasts, and `onPlaylistExpanded` gets the expanded instance.